The shared play-button and progress-bar models have been reworked, and the radio home screen's card building still uses their old shape. It still passes a station DTO and player state to the play button, passes a duration and elapsed time to the progress bar, and reads the station id under its old name. The card for a brand and its web-radio children must keep working against the new models: a live play button tied to the right station, a progress bar that runs from the track's start to its end in the brand's colour, and the large image as before.

Today the brand card picks its station id from the live station's `stationId`, falls back to the brand's `mainStationId`, and returns null when neither exists. The play button is built only when a live station is present. It gets an `idgroup`, a station DTO converted through `toStationDto`, a null `mediaId`, a player state converted from `homeStationDto.playerState`, and the LIVE value of an enum nested in `ProgressCircleScreenDto`. The progress bar gets `startTime`, `duration`, `elapsedTime` and an `accentColor` taken from the brand's secondary colour. The large image outside a track comes from `imageUrl(context.resources, …)`. Each web-radio child repeats the same pattern for its own station.

None of that matches the common models any more. The common `ProgressCircleScreenDto` now holds an `id`, a `refStation`, a `diffusionHistoryDto` and a media type from a top-level `ProgressCircleMediaType`. The player state is no longer part of it: the buttons turn it into their own property objects through `setProgressCircleScreenDto`, and they take colours from the ref station's colour resources. The station model exposes `id` rather than `stationId`. The progress bar lives in the `progressbar` package and expects `startTime`, `endTime`, `serverTimeDelta` and `progressColor`. The image provider's `getImageUrl` no longer needs resources.

So I map onto the new shapes directly instead of keeping the old converters alive. The station becomes a ref station through `toRefStation`. A live stream has no diffusion history, so that stays null. I drop the player state, because the button no longer accepts it. `endTime` is `startTime + duration`, which assumes both use the same unit. That probably holds, since the old DTO carried them side by side. I pass 0L for `serverTimeDelta` because nothing here gives a server offset. The old `elapsedTime` is no longer passed. I should check how the bar derives progress from the clock, so that the live position still comes out right without it. The brand's secondary colour moves from `accentColor` to `progressColor` unchanged.

The null paths stay as they are. With no live station there is still no play button and no progress bar. The id still falls back to the main station id, and the builder still returns null when both are missing. On the button side a missing ref station falls back to grey, so even if `toRefStation` can yield null the button still draws. For web-radio children the station is always present, so the button and bar are always built. Their accent background still falls back from the live station's brand to the home brand's primary colour.

Alongside this, the imports need updating: `progressbar.AutoTimeProgressBarDto`, `ProgressCircleMediaType` from the common dto package, and `lc.toRefStation` in place of the `oi` converters. I need to confirm that `toRefStation` exists for the station type used by both `HomeStationDto` and the child stations. `context` stays in use for the content description even though the image call no longer takes resources. Whatever binds these items to views should go through the buttons' `setProgressCircleScreenDto`, which still needs a look.

A test should build a card with a live station and check several things. The button's id should equal the station's `id`, the media type should be LIVE, the diffusion history should be null, and the bar's `endTime` should be `startTime + duration`, with `serverTimeDelta` 0 and the brand's secondary colour. With only a brand main station there should be no button and no bar, and the id should be the main station id. With neither, the result should be null. Each web-radio child should get the same button and bar built from its own station.